When I open a vehicle's history and choose the last hour, and the vehicle has reported nothing in that hour (for example, its last report was days ago), the progress indicator on the main map never goes away. It should disappear whether or not there is a route to draw.

Today getDirectionToMaps.onPostExecute hides MenuUtama.data_progress2 in only one place: inside the jumlah > 0 branch, after the polyline script is handed to the WebView and getVehicleToMaps has been started. If the request fails, jumlah is null and Integer.valueOf throws, so the hide is skipped. If the count is zero, the branch never runs. Either way the spinner stays up. I could add hides to each catch and to an else branch, but there are several exit paths. Hiding the view first thing in onPostExecute covers all of them at once. getVehicleToMapsByTerminal also sets the view VISIBLE in its onPostExecute, so I am changing that to GONE as well.

The test opens the one-hour history for 8601003, which last reported days ago. After settling, it asserts that data_progress2 is GONE. I still need to check whether getVehicleToMaps shows the progress view again later.